Fragments call `showToast` on an inherited field named `settings`. That name suggests stored preferences, but the object is used for user-facing toast messages. Many fragments are affected. Anyone reading a fragment is led to think a toast belongs to configuration. The toast helper should be reachable under a name that says what it is for, consistently in every fragment.

In `EditParentProfileFragment`, every toast goes through `settings.showToast(...)`. This covers the no-network message, validation failures from the save path, and the server's "Message" text after the image upload and profile submit tasks. The same pattern repeats across the other fragments that extend `BaseFragment`, for example `EditSelfTransportFragment`, `EditStudentProfileFragment`, `StudentProfileFragment`, `ChangePasswordFragment`, `TeacherFragment` and `NotificationFragment2`. The field is inherited from `BaseFragment`, and the `ChangePasswordFragment` class comment lists it alongside session, networkMonitor, formValidator and apiClient. So the fix is to rename the inherited field once and update every call site, not to introduce a local alias in each fragment. The rename is behaviour-neutral: the same strings are shown under the same conditions. That includes the `isAttached` guard around the upload result toast.

The declaration in `BaseFragment` probably needs a look, along with wherever it gets assigned. Any remaining `settings.` references in files I haven't touched also need checking, since a missed one fails compilation rather than misbehaving at runtime. Doc comments that name the field, like the one in `ChangePasswordFragment`, should change too. A build that compiles every fragment is the main check. Beyond that, a test only needs to confirm that the expected toast text still appears, for example the no-network message.